TimeConfigSwipeListener extends a swipe base class named `a_2` and overrides a two-float method named `a`. Neither name says what the callback is. It should use the swipe library's readable listener type and its hand-release callback, so the adapter's position counting is clear and follows the library's API.

Right now TimeConfigSwipeListener extends `com.daimajia.swipe.a_2` and overrides `a(float leftOffset, float topOffset)`. If either offset is nonzero, it advances `selectedPosition` on its `config` adapter by one. When both are zero, nothing changes. The names `a_2` and `a` are unclear, so nobody reading this can tell which swipe event drives the counter. The library's `SimpleSwipeListener` exposes `onHandRelease(SwipeLayout, float, float)`, and the two floats map onto these parameters. I'll extend that class and override that method. It takes an extra `SwipeLayout` argument that the body ignores. The counting body stays as it is.

The same rename is needed in the sibling listeners that also extend `a_2`: TimeListSwipeListener, SwipeCountListener, SwipeCounter, GroupSwipeListener, SwipeMoveListener and TimeSwipeListener. Otherwise they diverge or stop compiling. Keeping `@Override` means the compiler will catch any signature mismatch. I still need to check that the code attaching these listeners to a `SwipeLayout` works with the new type. A test should pin down three cases: a call with (0, 0) leaves `selectedPosition` unchanged, a nonzero left offset adds exactly one, and a nonzero top offset adds exactly one.